The top peers section still returns a custom `VoidResult.INSTANCE` from its Kotlin-facing lambdas and helper methods. Callers expect `Function1`/`Function2`/`Function3`/`Function4` invocations to yield the standard Kotlin unit value. The lambda helpers for row content, the restart path, and the click and long-click handlers, along with the generic `invoke` bridge, should all return `kotlin.Unit` like the rest of the codebase now does. That keeps the section consistent with the item renderer and other components being aligned the same way. It also avoids type mismatches where the Compose runtime or Kotlin callers treat the result as `Unit`.

Right now every lambda-backed helper in `TopPeersSection` returns `VoidResult.INSTANCE`. That covers `topPeersRowContent`, which registers the LazyRow items, and `restartTopPeersRow`, which re-invokes `topPeersRow` with `$changed | 1` so the restarted call always runs its body. It also covers the anonymous `Function3` with its `onTopPeerClick` and `onTopPeerLongClick` handlers, and the erased `invoke(Object, Object, Object)` bridge.

These bodies all sit behind Kotlin function interfaces, and those interfaces' contract for a "no value" result is `kotlin.Unit`. `VoidResult` is a separate type. Anything that compares the result against `Unit.INSTANCE`, or casts it expecting `Unit`, will behave differently. The neighbouring `TopPeersItemRenderer` is being moved to `Unit.INSTANCE` in its `invoke` bridge too. Other classes, such as the schedule-state DAO and `DividerContent`, are making the same switch, so this file would be left as the odd one out.

The change is mechanical. I import `kotlin.Unit`, change each helper's declared return type from `VoidResult` to `Unit`, and return `Unit.INSTANCE`. The bodies stay the same. The `Intrinsics.checkNotNullParameter` calls, the `items(...)` call with its key and content-type lambdas, the `composableLambdaInstance` keys, and the analytics-then-open-chat order in the click handler are all untouched. I considered keeping `VoidResult` and making it an alias or subtype of `Unit`, but `Unit` is a Kotlin object and cannot be extended. Changing only the bridge methods would leave private helpers with a return type that no longer matches what their callers pass through.

Some pieces stay as they are: the typed `invoke(ItemScope, UiComposer, int)` returns `void`, and `restartTopPeersRow` still forwards `updateChangedFlags($changed | 1)`. The long-click handler keeps calling `$onLongClick.invoke(topPeer, searchCategory)`. It uses `searchCategory` while the checked parameter is `$searchCategory`. That mismatch is outside the scope of this return-type change, but it deserves a look because it may not compile as intended.

Once every user in the package is switched, `VoidResult` may have no references left. I still need to search the project for remaining uses before deciding whether to delete it. Callers that store or compare these return values also need checking, though they probably only discard them. The Compose restart path likely passes `restartTopPeersRow` as a `Function2` to `updateScope`, and that call should accept a `Unit` result without change.

A test should invoke the `Function3` bridge for the top-peer item and assert that the result is the same instance as `Unit.INSTANCE`. It should also trigger the click handler and check two things: the analytics event is emitted before `OpenChatEvent`, and the handler returns `Unit.INSTANCE`. A second test should do the same for the long-click handler. Finally, `topPeersRowContent` with an empty list should produce no items and still return `Unit.INSTANCE`.